The activity code has redundant casts and an unused import that make the compiler or lint raise warnings. Examples are casting `this` to AppCompatActivity inside an AppCompatActivity and casting a generic View lookup to WebView. The build output should be clean, and behaviour must not change.

InstallActivity already extends AppCompatActivity, so passing `this as AppCompatActivity` to initAdmobNative is a no-op cast that Kotlin flags as useless. MainActivity does the same when calling initAds and initAdmobBanner. In the instructions dialog, the code calls `dialog.findViewById<View>(...) as WebView`. The explicit WebView type on myWebView already lets the generic findViewById infer the right type, so the cast is not needed. Once that goes, the android.view.View import is probably unused, and I can drop it.

I am not adding suppressions or restructuring anything. Simply removing the casts keeps the same types flowing into the same calls. One edge case is worth a look: the old cast would throw if wvInstructions were not a WebView, and the inferred version should still fail in that case. A test only needs to confirm that the app builds and that the ads and the instructions WebView load as before.